The row holders in the calendar month adapter are named `ViewHolder0` and `ViewHolder2`, and the post list adapter has its own `ViewHolder0`. These names say nothing about what each holder displays. The numbering also suggests a sequence that does not exist: there is no holder "1".

Anyone reading the binding code has to trace back to `onCreateViewHolder` to learn which holder belongs to goals (metas) and which to tasks (tareas or planes). The holders should be named after the content they display. Adapter behaviour must stay exactly the same.

In the calendar month adapter, `onCreateViewHolder` switches on the view type. For `CHILD_TYPE_META` it inflates `metas_list_calendario_row`, tags the view and returns a `ViewHolder0`. For `CHILD_TYPE_PLANES` it inflates `planes_metas_row` and returns a `ViewHolder2`. The bind method switches the same way: it casts the holder back, reads a `Metas` or `Tareas` from `mObjectList` and fills in text, colours, visibility and a long-press listener that opens the matching edit fragment.

None of that is wrong. The problem is that every cast and field access reads as `viewHolder0.something` or `viewHolder2.something`. To know which model is involved, you have to remember the mapping. The post adapter has the same issue with its single `ViewHolder0`, where the number carries no meaning at all.

I'll rename by what each holder binds. `ViewHolder0` becomes `MetasViewHolder`, `ViewHolder2` becomes `TareasViewHolder`, and the post adapter's holder becomes `PostViewHolder`. The local variables in the bind cases follow the class names.

There are other naming options. I could mirror the view-type constants, which would give a "Planes" holder, or the layout files, which would give something like "PlanesMetasRow". I'm choosing the model class instead, because the bind case casts to `Tareas` and the long-press opens `FragmentEditTareas`. What the holder actually carries is a task. I'll keep the scope to names only. I won't merge the holders, extract them to top-level classes or change what they inherit from, because each of those would invite behaviour changes into what should be a pure rename.

Some inconsistencies will remain, on purpose. The holder's fields keep their old names. `listaPlanes` still points at the `fechaPlanes` view, and `categoriaMeta` still holds the hidden date view, as the existing comments explain. Renaming those fields too would make this change larger and mix two concerns, so I'll leave them. The default branch of `onCreateViewHolder` shows an "Error." toast and inflates `planes_metas_row`. What it returns still needs a look so that no reference to the old names survives there.

Because these are nested classes, the compiler will find every leftover reference inside each adapter. I still need to search the project for any outside use of `CalendarioMonthAdapter.ViewHolder0` or `ViewHolder2`, for example from tests or sibling classes in the same package. In the post adapter, `PostViewHolder` is an inner (non-static) class extending the adapter's own `Viewholder`. The comment in bind says `dateUtil` is set in the `Viewholder` constructor. Since the base class keeps its name, that initialisation order stays the same.

A test should confirm that nothing observable changed. For each view type, `onCreateViewHolder` should still return a holder whose item view has the matching tag. Binding a `Metas` should still hide `calendarImageView` and the date view and colour the type strip by category. Binding a `Tareas` should still set the description, the role name, the priority text and the priority circle's colour filter. For the post adapter, binding a post should still fill in the title, description, user and formatted date, and set the level drawable for both post kinds. Apart from those checks, a successful compile is the main signal that the rename is complete.